The suggested default name for a new scene preset can match a name that already exists. Whether a clash is caught depends on the order of the existing scenes. The suggested number should always be one that no existing scene name contains, so users don't get duplicate-looking names. Project naming and the small scene preset list have the same problem.

Today `getSceneCanUseNameCursor` starts the cursor at `sceneAdapter.data.size` and makes one pass over the list in order. It bumps the cursor whenever a scene name contains the current number. The flaw is that a bump is only checked against the entries after it. Suppose the count is 3, so the start is 4, and the names are "Scene 5" then "Scene 4". The first name is skipped, the second bumps the cursor to 5, and 5 is never checked against "Scene 5". I will repeat the check over the whole list until no name contains the cursor. Sorting the list first would not fix this, because the substring match is not ordered. The loop always ends, since each name holds only a finite number of numeric substrings. I am keeping the substring rule as it is, so "14" still blocks 4.

The same single-pass pattern appears in the `PadMainActivity` project-title numbering and in the `PadDiagramActivity` small scene preset index, so I will change both the same way. A test should use a clash that depends on order, like the example above, and expect 6.